The OData query type used throughout the app is called `k1_2`. The name says nothing, so every query we build, in the painter earnings and stats screens and elsewhere, reads as a mystery. Anyone touching this code has to trace the import to learn that the object is a query. I'd like the type called `DataQuery` wherever it is used, with queries behaving exactly as they do now. The point is readability and easier maintenance across the view models and parcel code. It should be done consistently so that no file still refers to the old name.

In the painter stats view model, every loader follows the same pattern. It resets `painterRepository.lastResult`, creates a `SingleLiveEvent`, instantiates a `k1_2`, and calls `m(...)` with an entity set, either `EntitySets.myEarningsSet` or `EntitySets.myEarningsSummarySet`. It then calls `c(...)` to attach parameters: `PainterId` as the decimal string of `painterId`, a `Type` of "DBT", "GIFT" or "NPP", and `StartDt` from `fromDate` in one of the summary calls. It then hands the query to `painterRepository.service`. The logic is fine. The difficulty is that the type at the centre of it carries a name that is unclear, so a reader cannot tell from the declaration what kind of object is being built.

The fix is a rename of the type to `DataQuery`, keeping it in the `com.sap.cloud.mobile.odata` package. In this file that means updating the import and every local declaration and constructor call, and there are eight loaders. The calls on the object, `m` and `c`, stay as they are. I'm keeping the scope to the type name on purpose. Renaming the methods too would touch many more call sites and mix two concerns in one change. Some callers, such as the FAQ category fragment, already call `from`, `expand` and `filter` on this same type, so the method naming is a separate question to settle later.

I considered leaving `k1_2` in place and adding a `DataQuery` subclass, or a second name pointing at it. Java has no type aliases, and a subclass would leave two names for one concept. Code would then drift between them, and a method typed against the subclass would reject a plain `k1_2`. A plain rename of the class and all its references is cleaner and leaves a single name.

Because the type name is used far beyond this file, the rename has to land everywhere at once or the build breaks. The class declaration itself needs renaming, and every importer needs updating. That includes `EntityCreator3`, which declares a `dataQuery` local in `createFromParcel`, and `MasterCompanySettingsViewModel`, `ReferenceDataViewModel`, `KycViewModel`, `ComplaintViewModel`, `LearningViewModel` and `FAQCategoryFragment`. There are probably others. Collaborators that take the query as an argument, such as `ODataQueryCall` and `PainterEntityFetcher`, likely have parameters or fields typed as `k1_2`, and those still need a look. I'll search the whole project for the old identifier, including any fully qualified uses and reflective or string references, rather than trust the import lines alone.

There is no behavioural edge case in a rename, but one risk is worth guarding against. Neighbouring classes in the same package have similarly unclear names, such as `u1_2` and `w7_2`, and a careless search-and-replace could catch them. I'll match `k1_2` exactly. I'll also keep the existing comments intact, including the note that `painterId` is sent as its decimal string.

A test should pin down that the queries are unchanged. For a known `painterId`, for example 42, the earnings loaders should build a query against `myEarningsSet`. It should carry `PainterId` "42" and the expected `Type` value for each loader. The summary loaders should target `myEarningsSummarySet` and, where applicable, carry `StartDt`. Beyond that, a successful compile of the whole project is the main check that no reference to the old name remains.